The anchor link/PK summary fragment still refers to the old PK manager, GPKManager, and its old list names, allLineLinkMic and allPKUsers. The rest of the zhubo fragment package is moving to the renamed manager: the invite-cancel listeners and the link-PK click listener already use it. This fragment needs to follow so it compiles against the current manager API. It should keep showing link-mic anchors with a "发起PK" button while linking, and PK anchors with "结束PK" otherwise. Behaviour must not change.

Today ZhuboLinkShowFragment takes GPKManager.getInstance() in onViewCreated. It reads selfAnchorInfo to load the avatar. When isZhuboLinking is true it takes allLineLinkMic and sets the labels to "正在连线..." and "发起PK". Otherwise it takes allPKUsers and sets "正在PK..." and "结束PK". The manager is now LinkMicPKManager, and the sibling listeners in this package call LinkMicPKManager.getInstance(). LinkPKClickListener already reads pkManager.pkAnchors. This fragment is probably one of the last places still on the old names, so it won't build against the renamed class.

The fix is a straight rename. I switch the import and the getInstance call to LinkMicPKManager, allLineLinkMic to linkMicAnchors, and allPKUsers to pkAnchors. selfAnchorInfo keeps its name. I'm not adding a compatibility alias under the old name, because other callers are moving to the new names too and a second name would keep both in use. I still need to check that linkMicAnchors returns the same element type and nullability that ZhuboLinkShowAdapter expects, since the list goes into it unchanged. The branch logic and label strings stay the same.

Any other files still importing GPKManager need the same update. In the same package, the helper also renames its click listeners and exposes state through isPageAlive(), isLinkMicOngoing(), isInLinkMicPk() and isInPk(), but this fragment doesn't touch those. A test should check that with isZhuboLinking true the adapter gets the manager's link-mic anchors and the button reads "发起PK". With it false, the adapter should get the PK anchors and the button should read "结束PK".